The combined-buy goods adapter no longer matches the APIs it relies on. The base adapter now takes a list of non-null RowsBeanCombinedExt. The span builder exposes setFontSize in place of setAbsoluteSize. BlankHandler is released through handle rather than release. isMainProduct is read as a property. As things stand the adapter fails to compile against these. It needs to build again and behave as before: the saving badge, the price text sizes, and the dismiss handling of the quantity dialog.

Right now GoodsAlneLiaItemAdapter takes a List<RowsBeanCombinedExt?>? and passes it straight to GoodsAlneLiaItemAnalysisAdapter. That base class now wants List<RowsBeanCombinedExt>?, so the constructor type is the first thing to fix. The sibling adapters, GoodsSearchRecommendItemAdapter and GoodsAlneLiaSingleAdapter, are being tightened the same way. Making the element type non-null fits how the items are actually used: convertItem already receives a non-null RowsBeanCombinedExt. Callers that still build lists with nullable elements probably need a look. A mapNotNull at those call sites would be better than widening the type again.

The remaining breakages are renames. The call item.isMainProduct() becomes the property isMainProduct. The discount-badge logic stays as it is: the badge shows when discount > 0 and the item is not the main product. The price span keeps its sizes, 12dp for the "￥" sign and 14dp for the formatted price, but uses setFontSize. This matches how AlneLiaMultiLayout now builds its total price with append, setFontSize and create. In the dialog's onDismiss, BlankHandler.release(this) becomes BlankHandler.handle(this). GoodsAlneLiaSingleItemAdapter makes the same switch, so both dismiss paths stay consistent. The delayed hideSoftInput after 50ms is unchanged.

I'm keeping this to mechanical renames rather than restructuring. The goal is only to build again with identical behavior. A test or manual check should confirm three things. The "省…元" badge still shows only for non-main products with a positive discount. The two price segments still render at 12dp and 14dp. Dismissing the quantity dialog still hides the soft keyboard.